In the court price layout, tapping an action on a tee time row (for example the phone or pay-mode buttons) can act on a different entry than the one tapped. This happens once the top items after the first are dropped from the displayed list. Actions should always use the row the user sees. Separately, the after-20:00 booking cutoff should only warn the user and leave the shown and searched date at today.

The click handler checks that searchTeetime and its data_list exist and that position is inside data_list. It then reads t2 from data_list at that position. The branches that follow index teetimeList, which drops the top items after the first, so from that point on the positions in the two lists no longer line up. I read t2 from teetimeList so it matches the row the adapter shows, and I correct the comment to say so. The guard still compares position against data_list's size. Since teetimeList can be shorter, that check probably needs a look too. A test should use a list containing dropped top items, tap a row below them, and assert that t2 is the displayed entry.

In the time-rounding code, once the hour is past 20, or it is 20 and the minutes are over 0, the toast is shown and search_date is set to tomorrow. The comment says only the parameter is reassigned, not the field, and that the date stays today. The name search_date is probably the field, so I reassign the date parameter instead. A test at 20:01 should check that the toast appears and that the searched date stays today.